The GPS status listener, like the location, NMEA, battery and map-result callbacks, works on the tracker through static helpers on CellTracker that take the tracker as their first argument. Some helper names are vague, such as flagText and isWholeNumber, and the names of the reset, write and refresh helpers do not line up with the display lines or log streams they affect. Per-tracker work should be called directly on the tracker instance, with clearer names across all these callbacks. Log text, counters, reset order and refresh conditions must stay exactly as they are.

Here is what the GPS status listener does now. On event 1 (listener started) and event 2 (engine stopped) it zeroes usedSats and trackedSats, clears satellite info and fix info through CellTracker.clearSatelliteInfo and CellTracker.clearFixInfo, and sets lastCellSeq to -1. When gpsWriteEnabled is set and gpsStream is non-null, it writes "GPS Status Listener STARTED" or "GPS SL STOPPED" through CellTracker.writeOut. On event 4 it counts satellites and writes a summary line, then one padded line per PRN. That line uses CellTracker.flagText for the A/E/U flags and CellTracker.isWholeNumber to choose how SNR is printed. When the tracked or used count differs from the last values, it calls CellTracker.refreshGpsInfo(tracker, false) and stores the new counts.

The problem is structural, not behavioural. Most operations that read or write tracker state are static methods that take the tracker as their first argument, so those call sites repeat "CellTracker.x(this.tracker, …)". CellTracker's static surface is a mix of pure formatters and what are really instance operations. The names also hide what is touched: "refreshGpsInfo" is the fifth display line, and "clearSatelliteInfo" and "clearFixInfo" reset the state fed by GPS status events and NMEA events.

I'm going to turn the tracker-bound helpers into instance methods named after what they affect. clearSatelliteInfo becomes resetGpsStatusEvents, clearFixInfo becomes resetNmeaEvents, writeOut becomes writeGpsRow, and refreshGpsInfo becomes updateLine5 with the same boolean. Pure helpers that need no tracker stay static and only get shorter names: yesNo and isWhole. I could leave static wrappers that forward to the new methods, but that keeps two ways to do the same thing and the old names would keep spreading. Since every caller is inside the project, I'd rather move them all at once.

Other files have to move with this. LocationUpdateListener calls writeOut, the refresh helpers, the base-station conversion and view helpers, the cell log writer and centerMap. The centerMap call becomes tracker.centerMap(false), so I need to check that the false argument gives the same centering as today's call. NmeaReceiver calls writeOut. EventReceiver uses the battery name helpers, the battery status refresh, showToast and shutdown. MmapResultTask uses updateMmapLine and showMmapOverlay. Other callers probably exist elsewhere, so I'll let the compiler find every static call that no longer resolves rather than trust a text search.

A few details need care. Events 1 and 2 must still reset in the same order: counters first, then the two reset calls, then lastCellSeq. The log guard in every branch must still test both gpsWriteEnabled and gpsStream != null. The boolean passed to the line-5 update must be preserved: false from the status listener, true from the location listener. The SNR branch must still depend only on whether the value is whole, so the renamed isWhole has to return exactly what isWholeNumber did, float edge cases included. The NMEA path must still replace carriage returns with spaces before writing.

Tests should pin the observable output. After event 1 or event 2, both counters are zero, lastCellSeq is -1, and the written line matches the current text exactly. For event 4 with a known set of satellites, the summary line and each per-PRN line (flag text, SNR padding, elevation padding) must be byte-identical to today's output. The line-5 update must fire only when the tracked or used count changes, and lastTrackedSats and lastUsedSats must then be updated. Nothing must be written when gpsStream is null.